The three-argument getSelectResults wrapper on the peer classes says its int argument is a 1-based start index. BasePeer.getSelectResults treats it as the number of rows to return. The misleading name and javadoc invite callers to pass an offset and get the wrong rows. The parameter and its docs should say what it means.

Today this peer's getSelectResults(QueryDataSet, int, boolean) calls BasePeer.getSelectResults with the same arguments. Its parameter is named startIndex, and both the javadoc and an inline comment describe it as a 1-based start position. The same wrapper exists in many other peer classes under names like start and offset. There is a separate four-argument overload that takes a real start index, and it lives alongside this one. That makes the second int in that overload, like the single int in this one, the count. The sensible reading is that the single int here is a row limit. The cause is naming and documentation only; the delegation itself is correct.

So I rename the parameter to numberOfResults, reword the @param, and drop the misleading comment. I don't change any behaviour, signatures or argument order, so callers compile unchanged. The other peer classes need the same rename for consistency, and anything that passes an offset here still needs a look. There is no behaviour to test. At most, a test could confirm that passing n returns at most n records.